The home screen has an echo tile, but tapping it does nothing, so users can't reach the echo mirror background picker. Tapping the tile should open that picker. It should behave like the other home tools and allow a native ad on the way in.

Act_Home wires click listeners for tile_creations and tile_frames, and each one routes through openTool with an Intent for its activity. No listener is set on tile_echo, so the tile is inert. The echo mirror entry point is Act_Dittoo_Bg in com.solrodor.act. That activity has just moved onto AppCompatActivity, so it can be started like any other tool. I'll import it and add a listener on tile_echo that calls openTool with an Intent for Act_Dittoo_Bg. Going through openTool rather than calling startActivity directly keeps whatever shared handling the other tiles get.

Before opening the tool I set the static showNativeAd flag to true. The new test sets Act_Home.showNativeAd to true, starts Act_Dittoo_Bg, and expects the flag to be false afterwards. So the picker probably consumes the flag when it starts. The test also covers reaching the editor from the grid: tapping the second tile of gridViewDialog should start Act_Dittoo with the matching background path in the PhotoFrame extra.